Creating a BaseMultiButtonView with no XML attributes, for example from code, crashes during initialization. The view should still construct cleanly and fall back to an empty vertical layout when there are no attributes. It should also not fail when no item layout params are set.

Right now `init(AttributeSet attrs)` sets vertical orientation and then builds the item row and button container, reading styled attributes as it goes. When the view is built from code, `attrs` is probably null, and the attribute handling fails. Separately, `mitemlp` starts as null and is only assigned in some branches. So `addView(mitem, mitemlp)` can be given null params, which `addView` likely rejects.

I'll return early from `init` right after setting the orientation when `attrs` is null. That leaves a plain vertical layout with no children, and I think that is better than inventing defaults for every attribute. For the item view, I'll call `addView(mitem, mitemlp)` only when `mitemlp` is non-null. Otherwise I'll use the single-argument `addView(mitem)`, which gives it default layout params. I'd rather do that than force-create params, because the code sets `mitemlp.gravity` only in one branch, which suggests the other paths mean "no special params". Tests should cover constructing the view with null attrs and inflating it with attributes that leave `mitemlp` unset, checking there is no exception and that the item view is still added.